The alias graph's edge class is called AliasEdge2. The trailing "2" says nothing about what the class is, and readers may guess at some older version that no longer exists. Rename it to a descriptive name that identifies it as an edge in the alias graph. Behaviour stays unchanged.

Today AliasNode keeps its outgoing edges as a PersistentList2<AliasEdge2>, returns them from getEdges, and accepts new ones through addEdge. The edge class holds a target node, a PathElement label and an optional Operation2 condition. Its equals and hashCode look only at target and label, while the ordering uses label and condition. The name AliasEdge2 describes none of this. I'm renaming the class to AliasGraphEdge. This is a pure rename: fields, constructor, equals, compareEdge and compareTo keep their logic. The class doc comment about the gap between ordering and equality stays as it is. Only the type references and the instanceof check and cast inside equals change.

Every use of the old type has to move with it. That covers the field, getEdges and addEdge in AliasNode, and the edge loops and constructor calls in AliasGraph. It also covers the two loops in FlowInsensitiveAliasAnalysis and the parameter of AliasFact.transition. I'll search the whole project for any leftover references to the old name, including tests and comments. No new test is needed. The existing tests should still compile and pass, which shows graph construction and queries still work.